The favourites DAO is written against the app's own data-layer wrappers for the database, adapters, queries, statements and cursor helpers. Because of that it cannot be given an androidx Room database, and the favourites store that should run on Room has no way to create its DAO. The saved satellites and channels need to work on Room. Inserting, deleting and the live-updating lists should behave as they do now: all-or-nothing batch writes, deletes matched by id alone, an id of 0 treated as "assign a new one", and lists that refresh when their table changes.

Right now FavDaoImpl keeps a Database plus InsertAdapter and DeleteAdapter fields for satellites and channels. Each write method asserts it is off the main thread and not inside a suspending transaction. It then calls internalBeginTransaction, runs the adapter, and relies on endTransaction in finally to roll back if setTransactionSuccessful is never reached. The two LiveData getters acquire a RoomQuery with no arguments, register a callable with the database's invalidationTracker field, run the query through QueryUtils.query, and resolve column positions by name with CursorUtils.columnIndex.

The need comes from the Room-backed favourites database. Its generated-style implementation builds the DAO by passing itself to new FavDaoImpl(this). That object is a RoomDatabase, not the in-house Database, so the constructor and fields have to take Room's types. The anonymous adapters then have to extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with bind taking a SupportSQLiteStatement.

I could keep the wrapper types and adapt a RoomDatabase into them, but that only adds a layer. The wrappers already have the same shape as Room's classes: createQuery, bind, insert, handle, acquire with an argument count, and a query helper with the same four arguments. So I will change the types directly and keep the method bodies as they are apart from a few call sites. Only a few call sites differ in more than the type name. beginTransaction on RoomDatabase replaces internalBeginTransaction. The tracker is reached through getInvalidationTracker() and not a field. Column lookup goes through CursorUtil.getColumnIndexOrThrow. The SQL strings, the placeholder order in the bind methods and the nullif handling of id stay the same.

The edge cases are mostly about the schema matching what the DAO reads. getColumnIndexOrThrow fails loudly if a column is missing. I am not sure whether CursorUtils.columnIndex did the same or returned -1, so a mismatch may now surface earlier. The tables the Room database creates name exactly the columns the DAO reads, with id as an autoincrement primary key. That keeps the rule that an id of 0 becomes NULL and a new id is assigned. The tracker the database builds lists "satellites" and "channels", which are the names the LiveData callables observe. Without that, the lists would not refresh. Deleting by id alone, and the statement being released only in finalize, stay as they are.

Other code probably still refers to the app.data wrappers, for example whatever builds the favourites repository and its database instance. That needs a look so the repository gets its DAO from the Room database and not from the old Database. Callers of FavDao keep the same interface, so the activities that observe channel and satellite lists should not need changes beyond that wiring.

A test should run against an in-memory Room database and pin down several things. Inserting several satellites in one call stores all of them. A failure partway through stores none. Inserting with id 0 yields distinct nonzero ids. Deleting a satellite or channel removes only the row with that id, whatever its other fields hold. getSatellites and getChannels emit again after a write to their own table. A round trip should also show that every string field lands in the column of the same name, since a swapped bind index would otherwise pass silently.